The order detail screen carries casts that do nothing. The label and value of the extra-guest charge and the cleaning charge are cast to String before they are checked and displayed. The guest area and guest arrow views are cast to View right after lookup. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types are really what they seem. The same kind of cleanup is happening across the codebase. I want these casts gone from this screen with no change in behaviour. Charge rows should still appear or hide exactly as they do now.

In the commission section, the rows for `addPeopleCharge` and `cleaningCharge` use the same check. Each becomes visible only when the object is non-null and both `k` and `v` pass `AmountFormatter.isNotEmpty`; otherwise it is set to `View.GONE`. Every read of `k` and `v` is wrapped in `(String)`. In the view setup, `guestArea` and `guestArrow` are assigned `(View) findViewById(...)`. These casts are redundant only if `k` and `v` are already typed as String, probably through field declarations or a generic pair type, and if `findViewById` returns a type that fits a View field without a cast. I confirm both in the model class and the SDK level before I drop them. If either assumption is wrong, the compiler tells me straight away. That makes it a low-risk edit.

I could rewrite the whole view-binding block or switch to view binding. That would go far beyond a warning cleanup, so I limit myself to the casts that are redundant. The `(ImageView)`, `(TextView)` and `(ViewGroup)` casts nearby narrow the type to a subclass, so I leave them. The visibility conditions, the null check on `orderCommission`, and the arguments passed to `setValue` stay exactly as they are. Only the casts around them go. The edge cases, a null charge object or an empty label or value, still go through the same `isNotEmpty` calls and still end in `GONE`.

Other classes get the same treatment in the same pass: a `(View)` on a bottom-sheet lookup, a `(String)` on a list removal, and a needless `(int)` on integer arithmetic. I apply the same rule everywhere: remove a cast only where the expression already has the target type. The main check is a clean compile. A quick look at the order detail screen should confirm the charge rows still show and hide on the same data. A unit test around the row-visibility logic, if one exists, should pass unchanged.